The monitor's Variable class no longer lines up with the code around it. The Node base class, NodeAttribute and VariableRepository now expect different names and signatures. The repository reads `lastRequested` and `value` from a variable, and the constructor arguments, store keys and dependency hooks no longer match. Variable should fit the current Node contract again. Its timestamps and values should persist under the property code and variable key. Reads of its last-updated time should be tracked as dependencies, so dependent attributes re-evaluate when it changes. Until then the SDK's variable monitoring cannot build or run.

Variable is currently written against an older shape of its collaborators. It overrides `node` as its `BoxServices`, but the new abstract Node declares `nodeContext` and builds `typeConverter()` and logging on it. It calls `onAttributeChanged(..., traceEvaluate = false)`, but Node takes `fromCache`. It reports reads with an evaluator and a trace, but Node's `onAttributeRead` wants the reading node and that node's attribute key. NodeAttribute already reports reads as `context.currentNode()` and `context.currentAttribute()`, so `getLastUpdated` should do the same. A null reader is a top-level read, and Node ignores it. The value holder is built from a value type and an encoding helper whose names are unclear and do not match NodeAttribute. NodeAttribute now calls `valueType.encode(v, typeConverter)`. So I build the holder with `AttributeValueType.AnyType` and encode the initial value the same way, using `context.typeConverter`, instead of passing a default value.

The repository side fixes the public surface. It reads `variable.lastRequested` and `variable.value` when it writes the persisted spec and value, and it passes `variable.scope` into the spec. So the field `lastValue` becomes `lastRequested`, and `currentValue` becomes `value`. I rename rather than add aliases so there is one name per concept, and the repository already uses these names. `property` becomes `propertyCode`, and the flag `persistent` becomes `isCalculated`, still defaulting to true. Store keys switch from `key.name` to `key.key`. `ListPreferenceValue` now comes from the network models package, matching the repository.

Some behaviour must survive the renames. Setting `lastRequested` still writes straight through to `variableLastRequested` when a store exists. Instance variables get a context with null storage, so nothing is written for them. Setting `lastUpdated` still clears `dirty`, persists the time and fires the change notification. Through Node, that notification now removes and invalidates every attribute that read `VARIABLE_LASTUPDATED`. `setValue` still updates the holder, persists the wrapped value, and touches `lastUpdated` only when asked. Scope becomes nullable. `toString` handles null fine, but I still need to check that `JGOPersistedVariableSpec` and other readers of `scope` accept null.

Other code needs a look as well. Every caller that builds a Variable with named `lastValue`, `property` or `persistent` arguments must move to the new names. Note that `isCalculated` may mean something different from the old `persistent`, so I should check that each call site passes the right value and does not just rename the argument. Any code reading `currentValue` or the old `node` override needs updating. The `VariableName.key` property and `EvaluationContext.typeConverter` must exist in that form.

Tests should pin down several things. Assigning `lastRequested` writes to the store under the pair of `propertyCode` and `key.key`. `setValue` with `updateLastUpdated` persists the value, moves `lastUpdated` forward and leaves `dirty` false. `value` returns the encoded value passed to the constructor. Reading `getLastUpdated` inside a nested evaluation registers that reader, so a later change to `lastUpdated` marks the reading attribute as not evaluated. A top-level read should register nothing.